The drag-and-drop fill-in exercise fragment is close to unreadable. Navigation, drag start, colour lookup, activity access and the constraint setup for dropped answers all go through calls like `a.a.a.a.a_2.r(view).g()`, `b.h.d.a_2.a(i(), …)` and a `b_2` object with methods `b`, `c` and `a`. Nobody can tell what these do without tracing them. The fragment should be written against the standard AndroidX APIs and the project's shared navigation and drag helpers, as sibling exercise fragments are, so it can be maintained safely. Its behaviour must stay exactly the same.

Right now the fragment gets all of its framework work through calls whose meaning is unclear. The back button calls `a.a.a.a.a_2.r(view).g()`. The long-click listener starts a drag with `c.b.a.a.a_2.c(v, dragData, v, 0, 4)`. The three feedback states colour the panel with `b.h.d.a_2.a(i(), colour)` and read drawables and colours from `i()`. In `showNextState` the NavController comes from `a.a.a.a.a_2.r(binding.root)` and is then driven by `navc.e(R.id.action_u1E3Fragment_to_u1E4Fragment, null)`. `pinViewToLayout` builds a `b_2`, calls `b`, then `c` four times, then `a` on the layout.

From the way they are used, I read these as a NavController lookup plus navigate-up, a drag start, `ContextCompat.getColor`, the fragment's activity, and a `ConstraintSet` with clone, connect and applyTo. That reading is what I need to keep behaviour identical while I rename.

The sibling fragments (U1E5, U1E2, U1A2) are moving to the same shape. They use `app.util.NavigationHelper`, `requireActivity()`, `requireContext()`, `getArguments()` and `navigateUp()` in place of their own opaque calls and scattered helper packages. I'll follow that instead of writing local wrappers in this fragment, so every exercise shares one navigation and drag entry point.

Concretely:
- The back click becomes `NavigationHelper.findNavController(view).navigateUp()`.
- The drag start becomes `DragHelper.startDrag` with the same five arguments, including the `0, 4` tail, which I keep unchanged rather than reinterpret.
- Colours go through `ContextCompat.getColor(requireActivity(), …)`, and the other `i()` uses become `requireActivity()`.
- The navigation to U1E4 uses `navigate(R.id.action_u1E3Fragment_to_u1E4Fragment, null)`.
- `pinViewToLayout` uses a real `ConstraintSet`: `clone`, four `connect` calls, then `applyTo`.

I'm deliberately leaving the integer arguments to `connect` as they are (sides 1, 4, 2, 3 against id 0). Swapping in named constants is tempting, but it is a second change layered on a rename. Keeping the literals makes it obvious the constraints pinning each dropped answer to its slot are the same as before. The trailing `setConstraintSet(null)` stays too.

The main edge case is `requireActivity()`. It throws if the fragment is not attached. Every place it is used runs from a click, drag or drop callback on this fragment's live views, so the fragment should be attached there. Still, I want to check that no posted or delayed callback can reach these methods after the fragment is detached. The same holds for `NavigationHelper.findNavController`, which needs the view to be inside a NavHost. I also need to confirm that `app.util.DragHelper` and `app.util.NavigationHelper` exist with these signatures and are the same classes the other fragments now import. The `ConstraintSet` and `ContextCompat` imports have to be added, and the `b.f.b.b_2` import dropped. Other files that still reference the old helper packages probably need the same treatment.

For tests, an instrumentation test should cover the full flow:
- Drag the five answers into the five gaps and check the next panel appears with "Calificar" and the normal-background colour.
- Grade a correct arrangement and check "Siguiente" with the success colour, then that clicking through navigates to the U1E4 destination.
- Grade a wrong arrangement and check "Intentalo de nuevo" with the error background and the message hidden.
- Check that the back control pops the back stack.

A small layout test on `pinViewToLayout` should assert the added view ends up constrained to the parent on all four sides.